The download button logic in the game list holders (JxGameHolder, OpenServiceGameHolder, MainMediumImageHolder, the DiscountGameDownload dialog and others) switches on the download state using bare numbers 0 through 6. A reader has to remember or look up that 2 means downloading and 3 means paused. The comments even restate the numbers. This makes the code hard to review and easy to break if the state values ever move. I want every such switch to refer to the download states by name, with behaviour left exactly as it is today.

In JxGameHolder, two switches run on downloadInfo.currentState. The first is in the refresh path. It sets the button text, colours, background and progress bar for values 0 through 6: "下载", "等待中", a truncated percentage, "继续", "安装", "失败" and "打开". The second is in onClick. It maps the same values to startDownload, pauseDownload, installApk or launchApp, and writes log entries for 0 and 6. Both switches use integer literals. Nothing in the code ties those literals to their meaning except a few comments and, in DiscountGameDownload, a one-line legend: 0 not downloaded, 1 waiting, 2 downloading, 3 paused, 4 downloaded, 5 failed, 6 installed.

The cause is that each holder hard-coded the states. The same numbers are repeated across several classes, in both render and click paths. The comments around the isOnclik guard talk about "state 2 or 3", which only makes sense if you already know the mapping.

I plan to reference the named state constants on DownloadManager: STATE_NONE, STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSE, STATE_SUCCESS, STATE_ERROR and STATE_INSTALLED. I still need to confirm they exist there with the values 0–6 in that order, and that they are compile-time constants so they can be used as case labels. DownloadManager owns the state machine, so it is the natural home. I could introduce an enum instead, but currentState is an int on DownloadInfo and is probably persisted and compared elsewhere. Switching to an enum would ripple through the manager and storage, and that goes far beyond a readability fix. I could also keep local constants in each holder, but that would just duplicate the mapping in more places.

Behaviour must not change, so every case keeps its body. In JxGameHolder, STATE_WAITING still pauses without checking isOnclik. Only STATE_DOWNLOADING and STATE_PAUSE honour the guard, and isOnclik is still set to 1 after any click and reset to 0 on redraw. The percent string still parses size as a long while setMax parses it as an int. That mismatch is outside this task, so I leave it alone. The comments that mention states by number get rewritten to use the names, so they stay accurate.

The same replacement is needed in OpenServiceGameHolder and MainMediumImageHolder, in both the render and click switches. It is also needed in DiscountGameDownload, including its fall-through group of none, error and pause, which all call startDownload. Any other holders or dialogs that switch on currentState need a look too, along with places that compare it with == to a literal. Other kinds of switches in the same onClick, for example on view id, must not be touched.

For tests, the thing to pin down is the mapping itself. I want an assertion that each named constant equals its old literal, so a later renumbering is caught. I also want holder-level checks that each state produces the same button text and triggers the same DownloadManager call as before. In particular, a second tap in STATE_DOWNLOADING or STATE_PAUSE before a redraw should be ignored, while a tap in STATE_WAITING still pauses.